The guide pager adapter extends the support library's pager adapter through the unclear names ae, b() and a(...), so it is hard to tell which callback does what. It should use the real PagerAdapter type and method names, matching the other pager adapters, and page behaviour should stay the same.

GuidePagerAdapter extends android.support.v4.view.ae. It overrides b() to return guide.pages.size(), and a(View, Object) to compare by identity. a(ViewGroup, int) adds the page from guide.pages to the container and returns it. a(ViewGroup, int, Object) removes that page again. These map onto getCount, isViewFromObject, instantiateItem and destroyItem. The three overloads of a differ only by their parameter lists, so a reader can easily misread them. They would also stop overriding anything once the superclass is the real PagerAdapter, since a plain rename of the base class alone would fail to compile with @Override.

So I'm switching the base class to PagerAdapter and renaming all four methods together, keeping their bodies exactly as they are. The same renaming is happening in ImagePagerAdapter, so both adapters stay consistent. Identity comparison stays, which is right because the returned key is the page view itself. Whatever code creates this adapter and hands it to a ViewPager still needs a look to confirm it uses no old names. A check should confirm that the page count equals the number of guide pages. It should also confirm that paging adds and removes the right views.